When a slide is moved or deleted in a presentation, the rest of the app is never told, so the slide list and the slide views stay stale. Dragging a slide to a new place in the tablet slide list should reorder it, and the list and slides should then show the new order.

In this PresentationDocument, setCurrentPage removes the slide at the given page, renumbers and refreshes from that page. moveSlide moves the slide, renumbers and refreshes from the lower of oldPos and newPos. Neither one notifies presentationListener, so nothing outside the document learns that the slide order changed. The other PresentationDocument has the same gap. I want a before/after pair of calls in both: onDeleteSlide and onSlideDeleted around the removal, and onMoveSlide and onSlideMoved around the move. That gives observers a chance to prepare and then rebuild. Posting a refresh from each caller would instead leave any direct call path uncovered.

The "after" call goes last, once renumbering and the refresh are done, so listeners see a consistent state. ShowSlidesRunnable probably reacts to it by refreshing slideList and the slides. The drag handling belongs in SlideListView, which reports drops through a new onSlidesReordered callback. The test should long-press the first item, drop it past the last one, and check that "One" ends up at index 2 and "Two" at index 0.